Trace calls across the codebase pass bare integers for the trace component and level, such as 64 and 4 or 1 and 4. A reader cannot tell which subsystem or detail level a call targets without looking up the numbering, and a mistyped number compiles silently. The calls should name their component and level through TraceRouter's named values, so the intent is readable at the call site. Trace output, components and levels must stay exactly as they are today.

In the table model, the sort and reselect paths report through TraceRouter with literal numbers. printStackTrace gets 64 and 4 in the catch for a missing column identifier and in the two sort-failure handlers. println gets 1 and 4 for the "Reselecting selected rows done." and "Resorting the content of the table done.." messages. Elsewhere in the codebase 64 pairs with FRAMEWORK, 1 with GLOBAL, 2 with HOSTCONN, and levels 1, 2, 4 and 5 map to ERROR, CALL, DETAILED and COMPLETE. So in this file 64 becomes TraceRouter.FRAMEWORK, 1 becomes TraceRouter.GLOBAL, and 4 becomes TraceRouter.DETAILED.

The rule is one name per existing number, with no reclassification. A sort failure stays at framework/detailed even though it could arguably count as an error, because changing severity would change what users see under their current trace settings. That would be a separate decision. I also leave the Debug.isDebugMode() printStackTrace and the sortHeader.resetSortOrder() handling alone. I keep TraceRouter.* qualified names rather than a static import, to match how the other call sites read.

I still need to confirm that each constant's value equals the literal it replaces, since the whole change depends on that. The same sweep has to reach every other file that passes numeric arguments, including printers, facades and toolbars, so no mix of styles remains. A test should check that the named constants equal 64, 1, 2 and 1, 2, 4, 5 as used. It should also check that a sort throwing ClassCastException still resets the sort order and traces under FRAMEWORK at DETAILED.